The wallet home header redraws its own 56dp top bar: a back arrow, a centered title and a wallet-management button. It repeats the markup of the shared EVM top bar that other wallet screens use, so any change to back-button look, title style or height has to be made twice and the two can drift apart. The home header should use the shared top bar and still keep its trailing management button.

Right now WalletScreenHeader builds a full-width, 56dp-high Box on colors.pageBackground with content centered. It puts an IconButton with Icons.AutoMirrored.Filled.ArrowBack at CenterStart and the evm_home_title text at 17sp SemiBold. It adds a second IconButton at CenterEnd for onOpenWalletManagement. EVMTopBar already renders the back button and the same title style. It can't host the management button because it takes only title, colors and onBack. So I'm giving EVMTopBar an optional trailing slot, a nullable @Composable BoxScope.() -> Unit defaulting to null, and invoking it after the title. Being BoxScope, the existing Modifier.align(Alignment.CenterEnd) on the management button keeps working without rework. A fixed "right icon" parameter would only suit this one case. The null default means existing EVMTopBar callers don't need changes.

Once the header delegates, the ArrowBack import here is unused and should go. I should check the back content description the shared bar uses against evm_back. A test should confirm the back and management buttons both still fire and the title still renders.